The outage-report payload class, ReportOutageEntity, is moving out of the network entity package and into the service layer's entity package. This Retrofit API interface still imports it from the old location, so the project no longer compiles. The interface must build against the class's new home.

This file is a Retrofit interface. It imports a group of response and request entities from com.draratix.mobile.data.network.entity, and ReportOutageEntity is one of them. That class now lives in com.draratix.mobile.service.entity. I could leave a copy or an alias in the old package, but two definitions would drift apart. So I only repoint this import. The methods that use ReportOutageEntity, probably with @Body or as a return type, keep the same simple name, so no method signatures change.

Other files that import ReportOutageEntity from the old package, such as repositories, mappers, Moshi or Gson setup, and tests, still need a look and the same update. I also need to check that the class kept its field names and serialization annotations during the move, because the JSON wire format must not change. A serialization test should pin this down: it should check that the outage-report request body and response have the same shape as before. If the project builds cleanly, every other import has been updated.